Looking up document metadata fails or misbehaves on devices set to some languages, Turkish for example, because issuing-country and document codes are upper-cased under the device locale. A lowercase "i" can become a dotted capital I. These ASCII codes should normalise the same way whatever the locale.

At present, the issuing-country path, which checks for a three-letter alpha-3 code, upper-cases with `Locale.getDefault()`. So do the two document-code paths, which check for two characters. Under a Turkish or Azerbaijani default locale, `toUpperCase` maps "i" to "İ". An input like "irl" then becomes a string that no longer matches the ASCII keys the lookups probably expect. The length checks still pass, so the mismatch would surface only as a missed lookup and not as a logged warning.

These codes are machine identifiers, not user-facing text, so I want case mapping that does not depend on the locale. Using `Locale.ROOT` in all three places gives that. Only the locale passed to `toUpperCase` changes; the null handling and the length checks with their `Log.w` warnings remain as they are. Other spots in the project that case-fold these codes, such as where stored keys are built, probably deserve a check. A test should set the default locale to Turkish and confirm that lowercase codes containing "i" still resolve to the ASCII uppercase form.